Saving patient information sends an empty string instead of the name typed into the name field. The ID card check also uses an idCardNo value that may not hold what is currently in the ID field. The saved record should carry the entered name and ID number.

Right now the save handler checks that the form is complete and then validates idCardNo with StringUtil.isIdCardNumber and StringUtil.isEmpty. Nothing in this block reads idCardNo from patient_idcard_et, so I have to find out where else it gets set. If it was filled earlier, or never, validation and the request can use stale text. The savePatientInfo call also passes "" where the name belongs, so the server never gets the patient's name, even though patient_name_et exists on this screen.

The fix is small. Just before validating, I set idCardNo from patient_idcard_et, so the check and the request both use what the user typed. I pass patient_name_et.getText().toString() as the name argument. I should look at whether the "信息未完善" check already rejects an empty name. A test should confirm that a valid ID number and a name entered in the form arrive unchanged in savePatientInfo. It should also confirm that an invalid ID number still shows "请输入有效身份证号" and no request is made.